On the profile screen, the month/year picker for the flex allowance and salary cards is hooked up through a listener that implements an unclearly named interface with a method called `a`. That does not match the month picker library's `MonthPickerDialog.OnDateSetListener`. The listener also reaches into view model holders and builds its fetch objects in ways the Kotlin side no longer supports. After choosing a month and year, the matching card should show that period and load its flex allowance or salary, as it did before.

`MonthYearPickerListener` implements `c` and overrides `a(int m, int y)`, where `m` is the picker's zero-based month and `y` the full year. When `isFlexAllowance` is true, it reads the fragment's binding, formats the month and year, and calls `homeViewModel.callApi(homeViewModel.covidSection, new FlexAllowanceFetch(..., null))`. It then returns, so only one load runs. Otherwise it does the same with `viewModel.flexAllowance` and a `SalaryFetch`. The fragment now creates its dialog from `com.whiteelephant.monthpicker.MonthPickerDialog`, so the listener has to implement `MonthPickerDialog.OnDateSetListener` and its `onDateSet(int, int)`, or the dialog cannot accept it.

`covidSection` and `flexAllowance` in `HomeViewModel` are becoming public `val`s. From Java, the clean access is `getCovidSection()` and `getFlexAllowance()`, not field reads. The fetch objects also should not be built with a trailing null standing in for a continuation. The fragment already hands `LoansSummaryFetch(viewModel)::fetch` to `callApi`. I follow that pattern here by passing a lambda that takes the continuation and calls `fetch(continuation)` on a freshly built fetch object. The fetch classes probably need the matching constructor without the null argument, and I still need to check that.

The rest of the method stays as it is. The binding check before the view exists, the month formatting, the early return after the flex allowance load, and which holder each branch fills are all unchanged. A test should drive `onDateSet` with both values of `isFlexAllowance`. It should confirm that exactly one `callApi` happens, that it targets the right holder, and that it gets the month and year strings. It should also cover the case where the binding is not yet set.